The service method that every presenter uses for ordinary JSON calls is named `uploadFile`. The goal-date presenter is one example: it uses it to fetch year and month target lists, user auth, and target details, and to insert or update challenge targets. None of these calls upload a file. They only post a JSON body to a controller path. The sibling method `uploadImage` is just as misleading. The names make the call sites confusing and send people looking for file handling that isn't there. The request methods should be named for what they do, with no change in behaviour.

Every request method in this presenter follows the same pattern. It serialises `goalManageReq` with Gson, wraps the JSON in a `RequestBody` with an "application/json; charset=utf-8" media type, and hands it to `model.uploadFile` along with a relative path such as "SQBusiness/targetController/selectYearList". The result goes through `SchedulerTransformer` to a `BaseObserver<ResponseBody>`. The paths cover selectOtherTargets, selectYearList, updateChallengeTarget, selectMonthList, both single-target detail calls, getTargetList, selectUserAuth, the day and month target details, and insertChallengeTarget. None of them carry a file. The word "upload" in the method name is simply wrong, and it hides the fact that this is the app's general JSON POST path.

The cause is in `UploadService`. It declares `uploadFile(String url, RequestBody body)` and `uploadImage(String url, RequestBody body)` next to `postToTertiaryApiUrl` and `uploadMultipart`. `postToTertiaryApiUrl` already follows a "post to" naming pattern that states where the request goes. `uploadMultipart` is the only one that actually carries multipart content. I'll rename `uploadFile` to `postToUrl`, since it posts the body to the URL the caller gives. I'll rename `uploadImage` to `postToBaseApiUrl`, which probably reflects that it resolves against the base API address. I still need to check that against its implementation before settling on the name. `uploadMultipart` keeps its name because it really is an upload.

I considered two other routes. One is to add the new names and keep the old ones as deprecated delegates. The other is to leave the interface alone and add comments at call sites. Comments drift, and several presenters already carry comments naming the method, so I'd have to fix those anyway. A deprecation shim makes sense for a public API, but `UploadService` is an in-app interface, and a shim leaves two names for the same call indefinitely. A straight rename keeps the signatures identical, `(String, RequestBody)` returning `Observable<ResponseBody>`. The compiler will then flag every caller I miss.

The callers go well beyond this file. FreshAssistantPresenter, ReportRecordHelper, GoodsNotesPresenter, PushSetPresenter, MarketSurveyPresenter and DisplayPresenter all call `uploadFile` through either `api` or `model`. Some of those classes also have comments that name the method. PushSetPresenter, DisplayPresenter and CollegePresenter's class and method comments need the new name so they stay true. The implementing class, and any test doubles or mocks of `UploadService`, must be renamed as well or they won't compile. Callers of `uploadImage` need the same sweep. Anything that looks the method up by string, such as reflection or a proguard keep rule naming it, would slip past the compiler, so I'll search the project for the old names as plain text too.

Edge cases are few because nothing about behaviour should move. The paths, the media type, the scheduling, and the `addSubscription` registration in this file all stay exactly as they are. The only edit at each call site is the method name, and in this presenter some calls go through `this.addSubscription` and some through `addSubscription`, which I'll leave as is. I'll keep the implementation bodies untouched, so whichever client and base URL each method resolves against today is still what it resolves against afterwards.

For tests, the main guarantee is that the project compiles with no remaining references to `uploadFile` or `uploadImage`. Beyond that, a test against the `UploadService` implementation should check that `postToUrl` sends the given body to the given relative path unchanged. It should check the same for `postToBaseApiUrl` against its base address, matching what the old methods did. A presenter-level test with a mocked service could also verify that a call like the year-list load invokes `postToUrl` with "SQBusiness/targetController/selectYearList" and a JSON body.